The delete-status coroutine used by the saved-statuses screen refers to its base class, its scope type, the fragment's context accessor, the activity-result launcher and several helpers through short, unclear names instead of the public Kotlin coroutine and AndroidX APIs they stand for. That makes the class hard to read and maintain, and it probably cannot build against the real libraries now that the fragment and related classes use the standard types. The class should use the standard API names throughout. Deleting a status, including the system confirmation prompt on newer Android versions, must behave exactly as it does today.

Right now `DeleteStatusCoroutine` extends `fa.g_2`, implements a raw `Function2`, and calls members named `a`, `i`, `u9_2.l`, `fragment.X()`, `b6.a_2.f`, `r0_2.b` and `o_2.a`. From how they are used I can tell what each one does. `a` builds a fresh instance for a given completion. `i` is the body that runs. `u9_2.l(result)` comes first and checks the incoming result. `X()` returns something with `getContentResolver()`. `b6.a_2.f` wraps one URI into a collection for `MediaStore.createDeleteRequest`. `r0_2.b` pulls the user action out of a `RecoverableSecurityException`. `o_2` is the type of `fragment.intentLauncher`, and its `a` takes an `IntentSenderRequest`. The `@DebugMetadata` annotation already says `m = "invokeSuspend"`, which confirms the lambda shape.

The cause is that these names line up with no public API. The fragment and `DeleteMediaClickListener` now use `ActivityResultLauncher`, `getLifecycle()`, `SupervisorJob` and `Dispatchers`, so this class is the piece left behind. It probably no longer type-checks against the fragment, because `intentLauncher` is now declared as `ActivityResultLauncher`.

I'm going to map each name one to one onto the standard API. The base becomes `SuspendLambda`, built with arity 2 and the completion, and it implements `Function2<Object, Object, Object>`. `a` becomes `create` and `i` becomes `invokeSuspend`, so the coroutine machinery actually calls them. The scope cast becomes `CoroutineScope`. The result check becomes `ResultKt.throwOnFailure`. `X()` becomes `requireContext()`. The list helper becomes `CollectionsKt.listOf`, the action lookup becomes `getUserAction()`, and the launch call becomes `launcher.launch(...)`. I could wrap the unclear helpers in small local adapters instead, but that would keep two vocabularies alive. The newly added `SaveVideoBlock` already follows this exact `SuspendLambda`/`create`/`invokeSuspend` pattern, so matching it keeps the coroutine classes consistent. I'm leaving out a `label` state machine because this body never suspends (`l = {}`), unlike `SaveVideoBlock`.

The behaviour has to stay the same. `invoke` still creates a new instance for each call and runs it at once with `Unit.INSTANCE`. A throw from `throwOnFailure` still happens before the try block, so a failed result still propagates. On failure with SDK 30 or higher, any exception still leads to a delete request for exactly the single `media.uri`. On SDK 29, only a `RecoverableSecurityException` with a non-null action and a non-null action intent produces a sender. Below 29, or when no sender comes out, nothing is launched. The `IntentSenderRequest` still has no fill-in intent and 0 for both flag values and mask. I need to keep the `sdkInt` comparisons exactly as `>= 30` and `>= 29`.

Beyond this file, the fragment's `intentLauncher` field has to be the `ActivityResultLauncher` that the fragment's constructor registers, and I still need to check that it is registered for the `StartIntentSenderForResult` contract. I also need to check the callers that construct this coroutine, probably through `BuildersKt.launch` in the click listener, to make sure they pass the fragment, media and continuation in this constructor order.

A test should cover these cases:
- With SDK 30 or higher and a content resolver that throws, the launcher receives one request whose sender comes from a delete request for a one-element list with the media URI.
- With SDK 29 and a `RecoverableSecurityException`, the action intent's sender is launched.
- With SDK 29 and a plain exception, or below 29, nothing is launched.
- A failure result passed to `invokeSuspend` is rethrown.
- `create` returns a distinct instance that shares the fragment and media.